In CacheManager, the time-based sort, used when ranktype is "1", calls TimeUtils.getTimeSpan twice on the same two create times inside one comparison. This happens in two places. The work is duplicated and the logic is harder to read. The comparator should compute the span once and keep exactly the same ordering result.

In both comparators, the ranktype "1" branch calls TimeUtils.getTimeSpan(list1.getCreate_time(), list2.getCreate_time(), 1000) once to test for greater than zero. If that fails, it calls the same function again with the same arguments to test for equality. It returns -1, 0 or 1 based on the sign, so a positive span puts list1 first. Parsing the two time strings twice per comparison is wasted work inside a sort, and two copies of a long expression invite drift if only one is edited.

I'll store the result in a local long span and branch on it. That keeps the -1/0/1 mapping and the behaviour for ties exactly as they are. I'm not switching to Long.compare or reversing the operands, because a small local change makes it easier to see that ordering is unchanged. I need to make the same edit in both comparators. I'm assuming getTimeSpan returns a long, and I should confirm that. A test should pin down the order for newer, older and equal create times under ranktype "1".